The main screen's top bar has no way to see the device's account details. Users want an account icon next to home, search, settings and mute. Tapping it should open a dialog with the subscription's expiry date and the device's MAC address. After the dialog closes, the icon should show its normal account image again. That lets a user check their account without leaving the main screen.

MainActivity wires click handlers for btnBackImage, rightSearchImage, settingsImage and muteImage in its setup, and onClick branches on each one. There is no account entry. The project already has an AccountInfoFragment dialog, and I plan to reuse it instead of building a new screen. I'll look up the iv_account view into a public accountImage field and register the activity as its listener. A new onClick branch then builds the fragment, gives it the activity as mainActivity and a ParentController wrapping accountImage, and shows it under the tag "account". My guess is the ParentController is how the dialog puts the icon back when it dismisses, but I still need to check that in the fragment. The layout has to provide iv_account and the ic_account drawable.

In MainActivityTest I'll click accountImage, let the looper idle, and find the fragment by its "account" tag. The test checks that expiredDateView matches session.getAppInfo().getExpiredDate() and that macView matches wordModels.getMac_address(). To pin down the reset, it clears the icon's drawable, dismisses the dialog, idles again, and asserts through shadowOf that the drawable was created from R.drawable.ic_account. That catches a dismissal path that leaves the icon blank.